The countdown view keeps the timer from its first start. A later call with new times or a new listener still counts the old duration and reports to the old listener, so reused views (such as list rows) show wrong remaining time. Each call should count its own values.

Today the view creates its CountDownTimer only while `timer` is null. Every later call skips construction and restarts the existing instance. That instance captured `end - begin`, the text source and the listener from the first call, so fresh data is ignored. A reused view can therefore count down the wrong order and deliver ticks or finish events to a stale listener. Always cancelling and replacing the timer fixes this. Simply calling `start()` again cannot change the captured duration or listener. Cancelling first matters, because otherwise the old timer keeps ticking on the same text and may still fire its finish callback. A test should call the method twice with different times and listeners. It should check that the ticks match the second duration and that only the second listener is notified.

Separately, the helper `StringUtil.b` gets a readable name, `isEmpty`, here in `setTime` and at the other call sites. Its behaviour stays the same. `setTime` still hides the view when `enterTime` is empty and never checks `fireTime`. The comments that name the helper are updated to match.